The notification setting key and string provider classes have moved out of the `v2` presentation package into the non-v2 `myinfo.setting.notification` package. This file still imports them from the old `v2` path, so it no longer compiles. It needs to point at the new location.

This file imports `NotificationSettingKey` from the `item` subpackage and `NotificationSettingStringProvider` from the `view` subpackage, both under `kr.zalnobex.me.idus.v2.presentation.myinfo.setting.notification`. Those two types now live under `kr.zalnobex.me.idus.presentation.myinfo.setting.notification`, without the `v2` segment. The fix is to update the two import paths. Nothing else in this file should need to change, because the class names stay the same.

`NotificationSettingLogService` stays imported from the `v2` path. I'm leaving it there on purpose, but I still need to confirm it really hasn't moved. I shouldn't add typealiases or re-exports in the old package to cover the move, since that would keep the stale location alive. Other files that import these types from the `v2` path probably need the same edit, so I'll search the project for the old package names. A successful compile of this module is the real check. Any existing tests of this state logic should pass unchanged.